In the group colour-control screen, opening the colour dialog and picking a swatch on its scene page works, but opening the dialog again shows no swatch as checked. The user can't see which scene colour is currently selected and has to guess or pick again. When the dialog reopens, the swatch that matches the current colour should appear checked in its row, for example the first swatch in the "Colorful" row. A regression test should cover this flow.

On the scene page, ColorTitleAdapter builds a fresh ColorListAdapter every time it binds a title row, passing only the context, the row's colours and colorType. The nested adapter never learns the current colour. Its checked state exists only inside that adapter instance, so a checkbox set by a tap disappears when the row is rebound. The checkmark is also missing whenever the dialog is built again. ColorTitleAdapter already has a currentColor, so the missing piece is handing that value to each nested adapter.

One option is to cache a nested adapter per row so the instance survives rebinds. I'd rather keep the fresh-adapter-per-bind structure and call setCurrentColor(currentColor) on each new ColorListAdapter. That way the checked state comes from the colour value and not from which adapter object happens to be alive. I'll update the comment there to say the nested adapter now holds currentColor and that a tap-only check still lasts only until a rebind. I still need to confirm that the dialog fills currentColor from the control's stored colour when it opens. I also need to check how ColorListAdapter compares colours, so that the right swatch, and only that one, is marked.

The test starts GroupAddColorActivity and taps tv_colour. It waits until ShadowDialog reports a new dialog that is showing, sets the vp_content ViewPager to item 2, and finds the "Colorful" row's recycler_color. It taps the first child's color view, reopens the dialog the same way, and asserts that the first swatch's cb_color is checked. Waiting for a different dialog than before matters, so the assertion can't read the stale one. The test needs imports for ViewPager and GroupAddColorActivity.